StringResultInit, which builds the lazy result holder behind AddressViewModel.getStringResult, refers to short, unclear type names (ae.Function0, be.Lambda, androidx.lifecycle.z_2) instead of the standard Kotlin and AndroidX lifecycle types. It should use the real names so the code reads clearly and matches the library types it depends on.

Today StringResultInit extends be.Lambda, implements ae.Function0 over androidx.lifecycle.z_2<BoolExtra<String>>, and its invoke returns a fresh z_2. The odd names hide what the class is. Going by how it is used, it builds an empty LiveData holder on first read, so z_2 is probably MutableLiveData, ae.Function0 is probably kotlin.jvm.functions.Function0, and be.Lambda is probably kotlin.jvm.internal.Lambda. I will point the imports at those Kotlin types and change both the generic bound and invoke's return type and constructor to MutableLiveData. The singleton INSTANCE, the constructor and the behaviour of invoke (a new empty holder on each call) stay the same.

The same renaming applies to sibling holders such as AddressListResultInit, AccountTextInit, AccountHelperInit and AddressResultInit, and to callers that import z_2. I still need to check that every reference to z_2 and to the short Function0 and Lambda names is updated, or the build breaks. A test should check that invoke returns a new, empty MutableLiveData on each call.